The methods that build and save broadcast schedules in SMSScheduleManager, saveCast and saveEmailCast, name their schedule object with the cryptic abbreviation `spb`. Related code elsewhere has the same habit, with names like `sgs` and `aq`. This makes the code harder to read and review, especially where the object is logged, saved and returned. Please rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same, including field values, the logged text and what gets saved and returned.

Each of saveCast and saveEmailCast creates a BroadcastSchedule in a local called `spb`. The method fills it from the manager's fields: sender, messageTagHeader, scheduleCode, sendDate, message and numbers. It sets the broadcast type to BASIC or EMAIL, marks the schedule undelivered with status "UNSENT", logs it through Global.logError, saves it with DefaultSaveDataOperation, sets castPosted and returns it. Nothing here is broken. The name `spb` just tells a reader nothing. It is not clear what the letters were meant to stand for, and it does not match the type. Since these two methods are meant to stay in step, a clearer shared name also makes them easier to compare.

I'll rename the local to `schedule` in both methods. That matches the type and what the object is. I'm keeping everything else as it is. The saveCast method still keeps its separate `sop` variable, and saveEmailCast still chains the save inline. Making them alike is a tempting change, but it goes beyond a rename, and the job here is purely about naming. The comment about numbers being stored as their toString text stays as it is. So does the fact that a null `numbers` list throws before anything is saved. Renaming does not touch that, and I won't add guards as part of this.

The same clean-up goes into the nearby code. In FindSMSCastOperation, `sgs` becomes `schedules`. In ReturnToBufferStockOperation, `aq` becomes `quantity`, at every use in the validation, deduction, parent update and stock-flow calls. I must rename every use so the meaning stays the same. In particular, the `aq` in ReturnToBufferStockOperation is declared final and used many times. Missing one would either fail to compile or, if a field with the new name happened to be in scope, quietly bind to the wrong thing. So I should check that no existing field or variable named `schedule`, `schedules` or `quantity` is already in scope in those methods. The log message text does not change, only the variable name inside the string concatenation. The output is the same BroadcastSchedule's toString.

Tests cannot see local names, so the existing behaviour is what to pin down. After saveCast, the returned schedule should have SMS type BASIC, delivered false, status "UNSENT", and numbersToReach equal to the list's toString, such as "[0801, 0802]". castPosted should be true. saveEmailCast should give the same result with the EMAIL type. FindSMSCastOperation should still return null when no schedule matches. Beyond that, a clean compile is the main check.